The positions fragment no longer lines up with the APIs it depends on. It reads the main text colour through a chain of unclear short accessors on the skin manager. It registers a trade handler under a name that probably no longer matches the fragment's reply handler. It shows a progress dialog through an older base-fragment call. It tells the right-hand menu about the self-selected state through a method name that differs from the one the sibling fragments use. The fragment should build again, read skin colours through the readable skin-manager API, and behave as it did before.

Today `initView` fills `textColorMian` by calling `cn.seldato.skin.manager.d.b_2.b().a(...)` with `ql_text_main`. It is unclear what those short names mean, and sibling classes are moving to `SkinManager.getInstance().getColor(...)` for the same lookup. I'll switch to that readable form. The colour is still read once in `initView`, so a later skin change still won't reach existing views; that stays as it is.

The three network paths, the position query, `order()` and `sendBizMessage`, each call `app.mTradeqqNet.registerHandler(tradeHandler)` before building their request. The comment says registration happens first so the reply comes back to this fragment. The handler the fragment actually uses for replies is probably the field named `handler`, so I'll register that in all three places. I won't add a second handler or an alias. Keeping one registered object means every reply goes to one place. The order matters too: registration must stay before the request is sent.

`showProgressDialog` in both the confirm listener and `order()` becomes `showLoading` with the same message text. That is presumably the base-fragment name now, and I should check `BaseFragment` to be sure. On the confirm path `sendBizMessage(2)` still starts the closing leg, and `nextStep` sends the opening leg later; nothing changes there. For the right menu, this fragment calls `updateZxState`, while the related fragments call `updateSelfSelected` and `setZxState`. I'll use `setSelfSelected(isFind)` here, matching the other fragments, and keep the existing guard of `instanceof SubMainActivity` plus null checks on the activity and `menuRightFragment`. The method on the menu fragment itself needs a look, to confirm `setSelfSelected` exists with a boolean parameter.

Other places use the same skin call: the order options fragment, the sub-position adapter, the account adapter, money info, detail, the K-line fragment and the K-line view. They move together so there's one spelling across the project. A test should check three things. `textColorMian` should equal the active skin's `ql_text_main`. Each of the three request paths should register `handler` on `mTradeqqNet` before it sends. Confirming an order should show the loading text and then send the flag-2 message. It's also worth a check that selecting a row passes `isFind` to the menu, and that nothing fails when the host activity is not a `SubMainActivity`.